In the trip planner's trip list, the "Your trips · N of 3" section and the "Invited to" section are fed the signed-in user's id where they should get today's date. Anything in those sections that depends on the current day, probably progress or upcoming/past state, is therefore wrong. Both sections should work from today's date so each trip shows its real state.

Right now this block reads viewModel.session.userId() into a local and hands that string to ProgressContent for the own-trips section and to PlanUiLambda (kind 18) for the invited section. The slot those two take is probably meant to hold a date. A user id can never compare sensibly against trip dates, so the date-driven state in both lists is broken. The fix is to read viewModel.app.getToday() once and pass it to both in the same slot. I don't want to fetch the date separately inside each lambda. One read keeps the two sections consistent within a single composition, and the constructors already take a string in that position.

The split by isOwn, the limit of 3 in the heading, and the rule that the invited list is drawn only while count is below 3 all stay as they are. After the swap nothing else here uses the user id, so that read goes away. I still need to check how ProgressContent and PlanUiLambda's kind 18 use the value, to confirm they expect a date in the format getToday() returns. A test should put trips dated before, on and after today into both lists and check that each shows the right state.